The protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in `newBuilder()` and `newBuilder(prototype)`. The cast is redundant, so it triggers redundant-cast warnings and adds noise. These factory methods should return the builder directly, without the cast, and behave exactly as before.

Each message class, such as `SyncCollectionRequest`, extends `GeneratedMessageLite<SyncCollectionRequest, SyncCollectionRequest.Builder>`. Its two static factories return `(SyncCollectionRequest.Builder) DEFAULT_INSTANCE.createBuilder()` and the prototype variant. The return type of `createBuilder` is probably already the `BuilderType` generic parameter bound to the message's own `Builder`. If so, the explicit cast repeats what the compiler already knows, and static analysis flags it as redundant.

I'll drop the cast in both factories and leave the method signatures as they are. The same cleanup is needed in the sibling message classes, like `CardIds`, `OpChanges`, `Dataset` and `SchedulingStates`, for consistency. Some of those only have the no-argument `newBuilder` touched. Before removing each cast I still need to check that the class really binds its own `Builder` as the generic argument. Otherwise removing the cast would break compilation. At runtime nothing changes, so compiling cleanly without warnings is enough verification. Existing builder-based tests should still pass unchanged.